Several tests check that leaving a screen before a pending network answer arrives does not crash the app. Each one collects RxJava's undeliverable errors in its own way, some by hand in try/finally blocks. Every such test should capture them through one shared helper, so the checks stay consistent and the handler is always reset.

Today this scan test collects what RxJava could not deliver through Shop.undelivered. The stores, account and web-view tests each install their own handler with RxJavaPlugins.setErrorHandler, wrap the body in try/finally to clear it, and one also catches InterruptedException from Thread.sleep by hand. Two of them also copy the same ten-second busy-wait for a server request. I am putting the capture in StandIn, next to the server access these tests already use, as StandIn.undelivered taking a body. I am also adding whileLooperPaused and requested for the shared wait. This is better than keeping the helper on Shop or copying it again.

The body passed to StandIn.undelivered can probably throw checked exceptions, since the stores loop calls Thread.sleep directly. So this test and the stores test now declare throws Exception. The helper must clear the handler even when the body throws. The assertions move outside the lambda and compare against an empty list. I still need to check whether Shop.undelivered has any callers left.